Each request handler that is shared across callers repeats the same pair of wrapper callbacks, one for success and one for error. Each pair points the handler back at the caller that sent the request before answering. The aim is one consistent way to do this, so that no handler can drift or miss one branch.

Right now DataPackRequester.request builds an anonymous Response.Listener and an anonymous Response.ErrorListener. Each one sets this.listener back to a captured requestListener and then hands the result to the handler's own onResponse or onErrorResponse. LoginHandler, RecordLoader, TransactionRequester, TransactionHandler and VrtavSessionRequest copy the same pattern. BankResponseHandler instead builds a throwaway instance through a private constructor. The restore is needed because these handlers are shared: a later request overwrites the field before an earlier answer comes back.

I plan to give FormPostRequest a second constructor that takes a Runnable to run just before either callback, followed by the real listener and error listener. Each handler then passes a one-line restore and itself twice. The method parameter can be captured directly as long as it is never reassigned. BankResponseHandler can drop its private constructor and use the same form. A test should send two overlapping requests through one handler and check that each success or error reaches the caller that sent it.